Pressing Back in the fruit slot room (WrSlot) should leave the room and take the player to the lobby list, just as the VCR room should. Today Back does not reliably bring the player to the lobby screen, so they can end up somewhere other than the lobby when leaving a room.

WrSlotActivity currently has no Back handling of its own, so Back falls through to whatever BaseActivity or the framework does. That probably just finishes the room and drops the player onto whatever sits beneath it in the task, and that may not be the lobby. I'll override onBackPressed to start LobbiesActivity with a plain Intent and then call finish(). Finishing still goes through the existing onDestroy, which stops the win music and releases the sound, so that cleanup doesn't need to be duplicated. I'm deliberately not calling super.onBackPressed(), since that would finish the activity without going to the lobby.

VCRActivity needs the same override, so both rooms behave alike. Each one needs the Intent and LobbiesActivity imports. The tests should call onBackPressed(), check that the next started activity's component is LobbiesActivity by its class name, and check that isFinishing() is true.